In the cluster bid controller, remote BKS and S2S bids that come back with a positive price are not counted as bid successes when the remote response is handled. They only join the round later, when their price callback reaches the main thread, which may be after the round has already been settled. A priced remote bid should take part in the round it arrived for.

Right now, the BKS and S2S response handlers in DAUClusterBidController only act on adapters whose getAdPrice() is zero or below: they call recordAdReqInterReceiveMessage(false). They do nothing for priced adapters, which wait for their own price callback on the main thread before going through onBidSuccess. The countDownLatch is counted down in these handlers, so the round can settle first and drop a valid bid. My fix is to call notifyBidSuccess right away in the else branch for a non-null priced adapter. I am not waiting for the latch on the callback, because that would couple round timing to the main-thread dispatch.

onBidSuccess now runs from the remote response thread as well as from the main thread. Its check-contains, add, re-sort sequence on bidSuccessAdapters is not atomic, so I make it synchronized. I am assuming notifyBidSuccess leads into onBidSuccess, and that needs checking. The later callback for the same adapter is already handled by the duplicate check. BaseBidController2 and NativeGroupBidController need the same treatment on notifyBidAdapterLoad. Tests should pin down that a priced remote bid is in the list before the latch reaches zero, that it appears only once, and that index 0 stays the highest price.